The screen that displays a scanned employee ID card fills its nine text fields (id, name, mobile, email, designation, blood group, date of birth, address, notes) through verbose StringBuilder chains that only prepend an empty string to each getter's value. This noise makes a simple data-binding block hard to read and review. I want it written in a plain, readable form, with every field showing exactly the same text as it does today, including "null" for missing values.

Right now each field is set with new StringBuilder().append("").append(getter()).toString(). The code comment states the existing behaviour: a null field ends up as the literal text "null". The builder does nothing beyond converting the getter's result to a String. String concatenation with "" gives the same result for every value, nulls included. So writing "" + this.employeeCard.getEmpId() (and the same for the other getters) keeps the output unchanged while making each line short enough to read quickly.

I thought about String.valueOf, or passing the getter straight to setText when it already returns a String. Either would work for some fields. But I don't want to depend on what type each getter returns, and I want to keep the "null" behaviour that the comment describes, so that no user-visible text changes. Concatenation covers every case the same way. It also leaves the comment accurate. Replacing null with an empty string may be worth doing, but it is a behaviour change and belongs in a separate task.

Nothing else in the method needs to change. The findViewById calls and the image-path handling after these lines stay as they are. A useful test binds a card that has normal values in some fields and null in others. It then asserts that each text view shows the same string the old code produced, so populated fields keep their value and null fields still read "null".